There is no way today to ask the server how many books a user has in their favourites. The shelf needs this count, for example to show it to the user. A rejected or expired token should be handled the same way as in the other user calls.

The API class already has user-facing calls such as getFeedbackStatus. They follow one errno convention. A 200 clears the token-invalid flag in userSettings and returns the data. A 401 marks the token invalid. Any other failure ends up as an ApiException carrying errno, msg and errDetail. I want the favourite count to follow the same convention. That way the shelf's repository can wrap the call and send failures to SdkConfig's onApiError, which logs the session out on a 401. I'll add a GET on the favourite count endpoint that decodes ApiResponse<Int?>. The count can be null, so the return type stays nullable, and the caller probably defaults it to 0.

The design choice is about failure: throw, not return null. Callers need to tell a real null from an error. Throwing also lets them decide whether to trigger logout. One case matters: on a 401, the token-invalid flag must be set before the exception is raised. Tests should check that a 200 returns the value and clears the flag, that a 401 sets the flag and throws with code 401, and that another errno throws without changing the flag.